Three document commands do nothing useful today. Exported MIDI files hold only one named track per document track and no notes, even when the arrangement's clips contain notes. The next and previous track commands do nothing, so the keyboard cannot move the track selection. The quantize and scale time dialogs exist for the arranger's time selection, but the window's document menu does not offer them. The export should carry the notes the clips actually play. Next and previous should step through the tracks, including those inside groups. Both dialogs should be reachable from the document menu.

Right now `exportMidi` builds one MIDI track for each document track. It goes in document order, with each group's tracks after the group, and each MIDI track holds only a name meta event at tick 0. Its comment says the slots hold no notes. That no longer matches the model: tracks have a clip lane, and each clip's content holds timeline events, some of which are `TimelineNote`s. `selectNextTrack` and `selectPrevTrack` have empty bodies and are documented as "left to the host", even though `Track` has `isSelected`/`setSelected`. The model defines no action for quantize or scale time, so the only way to reach those dialogs is to call `mainPanels` or the arranger directly.

For the export, I stay with the existing per-track loop. After the name event, I go through `track.getClipLane().getClips()` and each clip's content events, and I keep only notes whose position is before the clip's duration. Note positions are relative to the clip's start, so the on tick is `(clip.getStart() + note.getPosition()) * sequence.getResolution()`, rounded. The off tick is the note's end cut at `clip.getEnd()`, so a note that runs past its clip stops where the clip stops. Velocity maps 0–1 to 0–127, clamped to at least 1, because a note-on with velocity 0 means note-off to most readers. The unit is quarter notes, which is the timeline's unit, so no tempo conversion is needed. The javadoc must say all this in place of the "no notes" sentence.

For selection, I flatten the shown document's tracks the same way the export does: each track, then its children, recursively. The current position is the first selected track, found by scanning from the end and keeping the lowest selected index. If nothing is selected, next goes to the first track and previous to the last. Otherwise I add the step and clamp to the list, so the selection stays put at either end rather than wrapping. Then exactly that one track is selected and all others are cleared. An empty document returns early and must not throw.

For the menu, I add two `WidgetAction`s, "quantize" and "scale_time", and put them in the list the model already iterates with the other document actions, just before next/previous mode. That list probably feeds the document menu, and I should check that the menu really picks them up from there. The actions must use lambdas, not method references on `this.mainPanels`. That field is still null when the field initializers run, and a bound method reference would evaluate that null right away and throw a `NullPointerException`. The lambda reads the field only when the action fires. No existing line names an action for the timeline's dialogs, so putting them in the document menu is a judgement call, and I record that in a comment.

The tests need to pin these down. For export, use a clip starting at 4 with duration 2, holding a note at 1.0 lasting 3 and a note at 2.5. The second note should be dropped. The first should give note-on 60 with velocity 102 at tick 4800 and note-off at 5760, which shows both the clip-end cut and the rounding. For selection, use tracks A, G (containing B), and C. Pressing next five times and then previous once should give A, G, B, C, C, B, and running the command on an empty document must not fail.

The existing scale time test should open the dialog through the document menu by "scale_time" instead of calling the arranger. A dialog test should do the same with "quantize", and should check that Escape in the window leaves the notes alone while choosing Triplet and pressing Enter moves a note at 1.1 to 4/3.